The meal adapters tell their listeners what happened (quantity up, quantity down, item removed) through bare numbers such as 12, 13 and 3. The screens that listen compare against the same bare numbers. This is easy to get wrong and hard to read. The codes should come from one shared, named place, with every adapter and screen behaving exactly as before.

In this section adapter, the plus handler reports 1 when the meal's quantity was 0 before the increment, and 13 otherwise. The minus handler reports 3 when the counter reaches zero and hides the counter and minus icon; otherwise it reports 12. MealsAdapter repeats the same literals. CartActivity, SearchMealActivity and MerchantDetailsActivity each branch on them, and the address and order adapters use 3, 10 and 11 for delete, rate and reorder. Nothing ties a sender's number to a receiver's comparison, so a typo on either side fails silently. I am moving these codes into the existing Utilities Constants class as CART_PLUS, CART_MINUS, ITEM_DELETE, ITEM_RATE and ITEM_REORDER, rather than defining per-adapter constants or an enum. Per-adapter constants would still leave the activities duplicating them. An enum would mean changing the listener signatures that pass an int.

The new constants must keep the old values: 13, 12, 3, 10 and 11. That keeps any switch or comparison I miss still working. I am not touching the ordering and side-effect subtleties. The plus listener fires before the meal is updated, and the minus listener fires after. The add-from-zero code 1 and the row-tap code 0 stay literal for now. A test should drive plus from 0 and from a positive count, and minus down to 0 and to a positive count. It should check that the listener receives the matching constant and that CartActivity still routes delete versus quantity update. The remaining listeners and their number comments still need a look.